The main activity is hard to read because of vague names. The two network-check timing constants are called only "time 1" and "time 2", so it is unclear which is the first delay and which is the repeat interval. The three list views are `list`, `list1` and `list2`, and the login dialog's fields are `aEditText`, `aEditText1` and so on. I want names that say what each thing is, in step with the matching cleanup in the channel service. Behaviour must not change: the same check timings, list adapters and login dialog.

The activity keeps two timing constants, NETWORK_CHECK_TIME1 at 1000 and NETWORK_CHECK_TIME2 at 10000. Their comments say the first is the delay before network checking starts and the second is the gap between checks. The names hide this. At the call sites, the start method posts mKeepNetworkCheckRunable with the first constant, and the runnable reposts itself with the second. A reader has to go back to the declarations to learn which is which. The Javadoc on the runnable also names NETWORK_CHECK_TIME2, so it repeats the vague name.

I am renaming them NETWORK_CHECK_DELAY and NETWORK_CHECK_INTERVAL. That fits the channel service, where KEEP_ALIVE_TIME1 and KEEP_ALIVE_TIME2 are becoming KEEP_ALIVE_DELAY and KEEP_ALIVE_INTERVAL for the same first-run and repeat meaning. In the activity, the initial postDelayed in the start method, the repost inside run(), and the Javadoc sentence all need the new names. The values 1000 and 10000 stay as they are. So does the killNetworkCheck call before the first post, which keeps a single loop running. Because the constants are private, nothing outside the activity can refer to them.

In the setup method the three ListView locals get names from their layout IDs: chatList for ChatListView, callList for TeamCallListView and personList for OnlinePersonListView. The chat list is used for its null check, setAdapter and setOnItemClickListener, and every one of those uses has to switch to the new name or it will not compile. The other two are only null-checked and given their adapters. I am keeping the code structure as it is. This is a rename only, and mixing in control-flow edits would make it harder to confirm that behaviour is unchanged.

The login dialog has two groups of EditText locals. The outer method fills in the server IP, port and user name. It used aEditText, aEditText1 and aEditText2. The anonymous OnClickListener reads them back with aEditText, aEditText3 and aEditText4. I am using ipText, portText and nameText in both places. The inner onClick locals already shadowed outer ones under the old names: the inner aEditText shared its name with the outer one. Java allows a local in an anonymous class method to share a name with a local of the enclosing method, so matching names in both scopes compiles as before. Each inner local still does its own findViewById on the captured final view, so which widget gets read does not change. I am leaving aSpinner alone. Its name is already clear enough, and renaming it would add churn for no gain.

Outside this file, the service field mALlChatList is becoming mAllChatList, but the activity reaches the chat list through getChatList(). I expect nothing here to refer to the field directly, though a project-wide search for the old spellings is worth doing. The same search should also cover NETWORK_CHECK_TIME and list1/list2, in case a comment or another class still uses them.

No behaviour is meant to change, so the main check is that the project builds. After that, a quick run should confirm three things. The network icon should first update about a second after the check starts and then every ten seconds. The three lists should still get their adapters, and tapping a chat entry should still work. The login dialog should open with the stored IP, port and user name filled in, and on confirm it should read back whatever was edited.